The interest-date picker in the income calculator calls the date-picker library through short, unclear names: a factory `a` and a listener type `b_2` with callback `a`. These should become the library's readable API so the code can be understood and maintained, with no change in behaviour.

Today the interest-date dropdown's click handler builds the dialog through `DatePickerDialog.a`. It passes an anonymous `DatePickerDialog.b_2`, whose `a(view, year, monthOfYear, dayOfMonth)` callback writes the chosen date into the field. The existing comment explains how that text is formed: month plus one, not zero-padded, and setting it starts a recalculation. A reader cannot tell from `a` and `b_2` which is the factory and which is the listener.

The library exposes `newInstance`, `OnDateSetListener` and `onDateSet`, and `UserInfoEditAct1` moves to the same names. So I switch the factory, the listener type and the overridden method here too. The signature and the callback body stay as they are, so the month offset and the unpadded format are unchanged. Any other callers of the old names probably need the same rename, and that still needs a check. A quick test: pick a date and confirm the field shows the same text as before and the income still recalculates.